The radar screen test draws the radar but never checks what it looks like, so a broken look, such as the white rings and sweep no longer standing out from the screen behind, would pass unnoticed. I want it to check real rendered pixels. That means running it under native graphics, and doing so must not crash the test JVM.

The test lifecycle in AppTestRunner currently only resets the Moxy presenter store and counter and clears TestGeocoder places before each test. Turning on native graphics for RadarJobsTest makes real bitmap work happen. Native graphics looks up its Java classes on the first buffer call, and if that lookup fails on a worker thread it aborts the JVM. The app decodes images on worker threads, so whichever thread gets there first decides whether the run survives. I make sure the test thread makes that call first. In beforeTest, after super, I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That is the cheapest way to force the lookup. Guarding the decoding code itself would touch production code for a test-only problem.

This warm-up runs for every test on the runner, including tests without native graphics, where it is probably a harmless no-op under shadowed graphics. That still needs a quick look. The radar test then renders the decor view, samples the row across the radar's middle, and asserts that the count of pixels with luminance above 0.8 is at least 1 and below half the radar's width.